The ad provider contract and the ad manager call the interstitial's ad unit ID "app id". AdProvider exposes getAppId(), and the manager stores that value in a field named appId and passes it to the interstitial as its ad unit ID. Activities that implement the contract already return interstitial unit IDs from getAppId(), so the name is misleading: it suggests the AdMob application ID, which is a different thing. Rename this so that implementers see they must supply an interstitial ad unit ID. The AdProvider method should become getInterstitialUnitId(). Ad behaviour should stay exactly the same.

Right now AdmobManager keeps a field called appId. The constructor fills it from its second argument, and a comment warns callers that the order is ad id, then app id. That field's only use is in initInterstitial, where it goes into interstitial.setAdUnitId. So the "app id" really is the interstitial unit ID. The implementers agree: MainActivity returns "YOUR_INTERSTITIAL_AD_UNIT_ID" from getAppId(). The naming alone is what makes someone reach for the AdMob application ID, and the interstitial would then probably fail to load.

The fix is a rename and nothing more. I could keep getAppId() and add a doc comment, but that keeps the trap in the public contract. I could also add a separate interstitial parameter, but nothing uses a real app ID here, so that would be dead weight. I'll rename the field to interstitialUnitId. The parameters of the constructor and of create() become bannerUnitId, interstitialUnitId and activity. The ordering comment can go once the names carry that meaning. While I'm in this file I'll also give a few unclear parameter names meaningful ones: t becomes activity, including in createDisabled; the int in onAdFailedToLoad becomes errorCode; and the RewardItem in onRewarded becomes rewardItem. The accessor calls p() and X() inside the log message stay as they are, because what those names mean is unclear and changing them is outside this rename.

Other code has to change with it. AdProvider's getAppId() becomes getInterstitialUnitId(). Every implementer needs the rename, including MainActivity and EditActivity. AdActivity's call to AdmobManager.create must pass getInterstitialUnitId(). Any other implementer of AdProvider in the project will stop compiling until it is renamed, so I still need to search for those. The argument order of create() stays banner first, then interstitial, so existing callers keep the same meaning.

There is little runtime behaviour to test because nothing functional changes. A useful unit test would build a manager with distinct banner and interstitial IDs and check that the interstitial receives the second one. That fixes the argument order in place and guards against anyone swapping the two. Compiling every AdProvider implementer is the main check.